DialogActivity has a single overloaded entry point that is used both to show the dialog, with a context and an optional URI, and to dismiss it, with no arguments. Call sites read as if they open the dialog when they are actually closing it. Showing and dismissing should be separate, clearly named operations so each call site reads correctly.

LoginListenerProxy calls the no-argument DialogActivity.handleIntent() at the end of both onFailed and onSucceed. It does this after the delegate has run and after LoginManager.currentTask is cleared. The intent is to take down the waiting dialog once login finishes. LoginManager.poll and the pay web view callback use the two-argument handleIntent to bring the dialog up, so one name covers opposite actions. I'm splitting it into launch(context, uri) and close(). Renaming the closing overload alone would leave the opening one ambiguous. I'll keep the ordering here exactly as it is: delegate first, then clear currentTask, then dismiss.

Every caller has to move. That covers PurchaseProductListener's success and failure paths, LoginManager's poll and PayWebViewActivity's callback, plus DialogActivity itself. Whatever else is being renamed in this pass has to line up too, such as stateHolder becoming public so the proxy can set state. A test should check that both login outcomes dismiss the dialog only after the delegate has seen the current task.